Every time I open or save a score from the File menu, the file dialog starts over in the default location and forgets the folder I just used. I have to navigate back each time, which is tedious when working through several files in one project folder. The dialog should open in the folder the program was started from and then remember the last folder used across opens and saves. Separately, the output-device dropdown on the toolbar stretches to fill spare width; it should stay at its natural size.

Right now both the `load` and `save` action builders create a fresh `JFileChooser` inside each handler invocation. A new chooser starts in the Swing default directory and carries no memory of earlier navigation, so every dialog resets. The simplest fix is to share a single chooser across all menu actions, created lazily on first use with `System.getProperty("user.dir")` as the starting directory. Because `JFileChooser` tracks its current directory internally, reusing the same instance keeps the last folder automatically, with no need to store a path in my own field. I construct it lazily, not in a static initializer, so no Swing component is built when the class loads. The handlers run on the event dispatch thread, so the unsynchronized null check is fine. One side effect is that the previously selected file may still be preselected in the next dialog. That seems acceptable and probably helps for save.

For the toolbar, the `devices` combo box is added to a bar whose layout stretches it up to its maximum size, and a combo box's default maximum is effectively unbounded. Setting its maximum size to its preferred size after the items are populated keeps it compact. Populating first matters, because the preferred width depends on the longest device name. To test, I would open a file from one folder, then open another and save, and confirm each dialog starts in the last-used folder. I would also resize the window and check that the combo box keeps its width.